Logging in the create-story and reader UI listeners still goes through the old EventLogger in wp.wattpad.util. These calls should use the common Logger in wp.wattpad.util.logger, next to LogCategory. That keeps logging in one place and lets the old utility eventually be dropped. The user-interaction messages must stay the same.

MaturePreferenceChangeListener logs through EventLogger.info when the user changes the mature rating preference. The call passes the activity LOG_TAG, the method label "setupRatingSetting()", LogCategory.USER_INTERACTION and a message with the new value and the story id. LogCategory already comes from wp.wattpad.util.logger, so the logger is the one piece still on the old package. The fix is to import wp.wattpad.util.logger.Logger and call Logger.info with the same arguments, leaving the rating logic alone.

I am not adding a wrapper around EventLogger, because that would keep both utilities in use. Logger has to accept the same overloads, info and debug with and without the method-name argument. The reader settings handler uses the shorter debug form. Other files still need a search for any EventLogger imports left behind. A test should check that the message and category still reach the log unchanged when the preference toggles.